The game list view model no longer builds against the current shared modules. Package and update tracking, the download manager, the block API and its response, the string helpers and several game-entity members have moved or been renamed, so its imports and calls now point at things that no longer exist. It should work again against the current APIs with the same behaviour as before. The play zone should still rebuild its VGame row when game updates or downloads change. Block links should still load, installed games should still be filtered out, and launch-dialog entrances should still be tagged the same way.

Today GameViewModel leans on several outside pieces. GameRepository.gameUpdateLiveData and DownloadManager.getInstance().downloadingLiveData both feed itemsLiveData in the play zone so that refreshVgameApps runs. api.getBlockData loads the block, and its links become linkEntities when navigation is hidden. countDividerOccurrences decides whether a "(启动弹窗)" entrance gets markFromWelcomeDialog. PackageUtils.isInstalled, working on item.apks, drops installed games. PackageUtils, GameRepository and DownloadManager come from h8, lf and m8, and those have been reorganised. The class no longer lines up with what the rest of the project exposes, so this is a port and not a feature.

I plan to point each reference at its current home. PackageUtils now comes from com.gh.common.util. Update tracking lives in PackageRepository, and the download manager comes from app.download4. I could have kept small shims in the old packages so this class stays untouched. But the old helpers are going away, and the neighbouring adapter is already moving to the new accessors, such as CardItem.getStyleNameMap(). Carrying two paths would only hide the migration, so I'd rather move this file fully onto the current APIs.

The download source needs the most care. getManager().tasksLiveData replaces the old downloadingLiveData. If the new stream emits on every task change rather than only for active downloads, refreshVgameApps may run more often. That should be harmless because it only rebuilds the row, but I'll check how often it emits. The block call becomes getBlockUnion, and the entity's slides replace links. slides has to be the same element type that linkEntities holds, or the assignment won't compile. The pageIndex = 2 rule stays as it is, because the block response is still page 1.

The welcome-dialog logic appears in two places: the main refresh path and the subject loop further down. Both switch to the String extension countOccurrences and to setWelcomeDialogInfoIfAvailable. I need to confirm that countOccurrences counts non-overlapping "+" exactly as the old helper did, so that the "<= 1" threshold keeps the same meaning. The new entity method's name suggests it may skip games that carry no welcome-dialog info. That probably matches what markFromWelcomeDialog did in practice, but it still needs a look.

For the installed filter, item.apkList replaces item.apks. The loop calls isNotEmpty and reads the first element's packageName, so apkList has to be a non-null list, or this spot needs a null guard. The index step-back after a removal must stay as it is, so the next game isn't skipped.

Tests should pin down the following. In the play zone, an emission from either the update source or the download task source triggers refreshVgameApps, and outside the play zone nothing is wired. A launch-dialog key with zero or one "+" tags the game, while a key with two does not, on both code paths. When showNavigation is false, the block's slides end up in linkEntities and the next page requested is 2. Removing consecutive installed games from allGames leaves no installed game behind.